The "move to wishlist" click handler for cart rows is tied to PickerHost and calls the network check through the old AppUtils entry point. Other listeners use a different one. It should be wired to the cart adapter and use the one shared network-availability check, so cart actions build and behave consistently.

CartClickListener currently takes a PickerHost as its parent and imports CartViewHolder from PickerHost. The check calls AppUtils.isNetworkAvailable directly. Across the adapters this check has drifted. Some listeners call AppUtils.isNetworkAvailable, one calls HelperUtils.isNetworkAvailable, and one calls AppUtils.helpers.isInternetConnected. The listeners are being moved onto AppUtils.helpers.isNetworkAvailable, so this one has to follow or it will probably stop compiling. The listener reads parent.context and parent.viewModel, and the holder type has to match what the cart adapter hands out. So I am retyping parent as CartAdapter and importing CartAdapter.CartViewHolder, the holder type CartItemClickListener already uses.

The logic itself stays the same. Online, moveToWishlist is called with the product id and the cart line's goodId. Offline, only a message appears and the item stays in the cart. The goodId.toInt conversion still throws on a non-integer id, and I am leaving it as is. I still need to check that CartAdapter exposes context and viewModel with the members this listener uses. A test should pin down the offline path, where nothing is sent and the item stays, and the online path, where the right ids go to moveToWishlist.